The collector setup in CollectorManager's init path is noisier than it needs to be. Each collector gets its own single-use local variable just to be passed straight into internalCollector, which makes a short block long and hides the registration sequence. I want this block to read as a plain list of registrations, with exactly the same collectors, order and config-driven conditions as today.

Right now, when ctx is non-null, the code builds a DeviceInfoCollector and a ContextCollector, then three LogDumpCollector instances gated by conf.enableDumpSysLog, conf.enableDumpEventsLog and conf.enableDumpRadioLog, with LogType.SYS_LOG, EVENTS_LOG and RADIO_LOG respectively. Every one is stored in a local that is used exactly once, in the very next addCollector call. The names add nothing. I'll construct each collector inline inside addCollector. The comment above the block says registration order is the order the collectors fill the map, so I keep the sequence exactly as it is. The activityMonitor assignment is different: it writes a field with ActivityMonitor(ctx, sender, cb) that is probably used outside this block, so I leave it as it is rather than folding it into the same pattern. The else branch that logs "init collector failure!" is unaffected.

This is purely a readability change. The same constructors run with the same arguments under the same conditions, and no other file needs updating. If there is a test around init, it should check that the collectors registered on internalCollector appear in the same types and order for different combinations of the three dump flags. It should also check that a null ctx registers nothing and takes the failure branch.